When a user re-enters their phone number on the join screen, the state left over from the previous session is not fully reset. Stale cached responses or session data can carry over to the new registration. Submitting a new phone should start from a clean, logged-out state.

Today submitPhone in JoinPhoneFragment clears CapabilitiesCache, clears the cache held by the application's DataManager, and calls settings.clear() before saving the phone and calling requestJoin. That wipes the stored settings but probably does not end the session the way a proper logout does. Clearing the DataManager cache also probably misses responses cached at the HTTP layer. So a new join can still see stale data from the previous user.

I plan to call WebService.clearCache() to drop the network-level cache, and settings.logout() in place of settings.clear(). This way the reset follows the existing logout path instead of wiping settings blindly. I still need to check that logout() leaves nothing behind that requestJoin needs, and whether the DataManager cache still needs clearing or is covered by the WebService call. A test should confirm that after submitting a phone, earlier cached responses are gone and the session reads as logged out, while the newly saved phone stays.